Several navigation directions classes, including the one for the Call Us screen, import the shared nav graph's directions class under the alias AppNavigationActions rather than its real name, NavGraphDirections. Their doc comments use the alias too. Anyone reading these files, or searching for where NavGraphDirections is used, has to notice the alias and translate it, and the alias name matches nothing that exists in the project. These classes should refer to NavGraphDirections by its real name, in both code and comments. Navigation behaviour must stay exactly the same.

CallUsActivityDirections is a private-constructor holder. Its companion has one factory per global action: navActionContactUs, the dynamic screen modal and slide variants, the claim, policy, renewal and driver excess actions, and so on. Every factory passes its arguments straight to the shared directions class and returns the NavDirections it gets back. The only odd part is that the class is imported as navigation.NavGraphDirections with the alias AppNavigationActions. Every call site and the KDoc at the top of the companion use that alias. The sibling directions classes for the documents list, claims and driver excess screens use the same alias.

The alias adds nothing. None of these files has another NavGraphDirections import or any other symbol it would clash with, so no conflict forces the rename. What it does do is hide the real type. A search for NavGraphDirections misses every call that goes through these wrappers. A reader sees AppNavigationActions in a comment and looks for a class that does not exist. The fix is to import the class under its own name and use that name wherever the alias appears, in code and in prose.

I could instead keep one project-wide name through a typealias, or leave the import alias and only fix the comments. Either way the reader still has two names to map between, and nothing these files do needs a second name. A plain import is the smallest change and the easiest to read, so I'm doing that. I'll make the same edit in each sibling directions class that uses the alias. Otherwise half the wrappers say one name and half say another. Before I finish I still need to search the whole project for any other file that imports under AppNavigationActions.

This is a rename and nothing more. Every parameter list, default value and argument order stays as it is. That matters because the defaults differ on purpose between variants and between screens. For example, navActionDynamicScreenModal defaults to ClosingIcon.CROSS_BUTTON and the slide variant defaults to BACK_BUTTON, and the URL variants default to BACK and CLOSE the other way round. One call needs care. navActionOpenPolicyDetailsWithPolicyId passes changeNumber before origin, although its own parameters declare origin first. That call compiles today, and the two types differ, so the target must take them in that order. I'm leaving it alone. The KDoc in this file says arguments go across "in the same order", and I'll only change the class name in that sentence. In the claims class, the finalised-claims error factory builds its own local data class and never goes through the shared class, so the rename doesn't touch it.

I also have to check that the comments stay accurate. The KDoc lines that name AppNavigationActions need to say NavGraphDirections, and nothing else in them should change. The note on navActionOpenDriverExcess, which explains how it differs from navActionOpenDriversExcess, is about parameters, not the target class, so it stays as is.

A successful build is the main check, since each wrapper must still resolve against NavGraphDirections with matching positional types. Beyond that, a useful unit test would call several wrappers from CallUsActivityDirections with their defaults and check that each result has the same actionId and argument bundle as a direct NavGraphDirections call with the same values. That pins down that no default or argument order moves during this or any later tidy-up.